The page-opening action for a patient form calls the network service through an unclear single-letter method and builds its URL from a base-URL constant that the rest of the app no longer uses. Both should match the patient-form, DSM and patient report screens, so that every server request goes through one clearly named list fetch against one configured base URL.

Today OpenPageAction reads the form's id, and if pagesByFormId has no entry for that id it fetches the page list by calling the network service's method c on AppConstants.BASE_URL plus "/rest/patientforms/pages/" and the id. It then opens the page at index 0. The tab listeners already build URLs from AppConstants.helpUrl. OpenDsmFormAction and OpenFormAction are moving to helpUrl and getPatientList in the same pass, the page models to helpUrl, and PatientReportScreen to getPatientList. This action should make the same swap, so one base URL and one fetch method cover all of them.

I am keeping the caching check exactly as it is, so each id is still fetched at most once and the page still opens at image 0. The path stays the same. It is only appended to helpUrl now, so helpUrl probably must not end with a slash. A test should confirm the request URL is helpUrl plus "/rest/patientforms/pages/" plus the id. It should also confirm that opening the same id a second time does not fetch again. Whether BASE_URL and c still have other callers needs checking before either is removed.